Three battle bugs need fixing. When a wild Digimon hits a player, the player takes the damage meant for other mobs, not the player amounts for the attacker's form. A rookie should take 6 off a player but 12 off a mob. When a Digimon dodges, it still shows a red damage number, and the attacker still drains life as if it had hit. When a beaten fusion splits into two eggs, both eggs get the fusion's items, so the items are duplicated. Only one egg should receive them.

In the hurt handler, one branch sets the damage by attacker form when the target is not a DigimonEntity. Just before it, another branch handles hits on other targets; it ends with ULTIMATE and MEGA set to 10 and is probably the player table. A Player is a LivingEntity and not a DigimonEntity, so the mob branch runs after the player branch and overwrites its amount. The simplest fix is to exclude Player from the mob branch's condition. Reordering the branches would be more fragile. The test should put a player at full health, let a wild rookie agumon attack once, and expect health 14, which is 6 off 20.

In the Digimon-on-Digimon path, the dodge check sets the green dodge text. The red "-damage" text, the recoil animation and checkLifeDrain all run after the if/else, so they also run on a dodge. I'll move the damage text and the life drain into the hit branch so a dodge neither shows damage nor heals the attacker. I'm leaving the recoil animation where it is, so it still plays on both outcomes.

The split creates eggA and eggB and calls setupEggFromSnapshot on each with the fused entity. That helper probably copies the fused inventory onto the egg, which is why both eggs end up holding the items. I could add a flag to the helper, but it is shared setup. Saving eggB's own inventory before its setup and restoring it afterwards is smaller and keeps the rule in one place. I'll leave a comment saying the fused items go to the first egg only. The test marks a tamed agumon as a fusion with a JogressData tag, puts an item in slot 3, and beats it. It then collects the DigiEggEntity instances near the fused entity and asserts there are two eggs and that exactly one has a non-empty slot 3.